The network helper class has methods and parameters with meaningless names: postCall1, postCall2, a parameter called cs, and an HTTP-method parameter called TX. Callers cannot tell which method to use without reading the body. The wanted outcome is names that say what each call sends, with the same request behaviour, so the activities that call them read clearly and new code picks the right helper.

DataController has three form-POST helpers, and all of them end in volleyPostCall. postCall wraps a JSONObject under the field "params". postCall1 puts a single string under the key "param". postCall2 passes a caller-built Map through unchanged. The numeric suffixes say nothing about these differences. The doc comment on postCall has to explain postCall1 by what it does. In httpClientCall, the argument TX is just the request method passed to setRequestMethod, and its doc comment spends words explaining that TX is the method name. I'll rename postCall1 to postParamCall and cs to param, postCall2 to postMapCall, and TX to method. Then I'll update both doc comments to match.

I'm choosing plain renames over merging the helpers into one overloaded postCall. Overloading on JSONObject, String and Map would be easy to mix up at call sites, and it could shift which method Java resolves for a given argument. Separate descriptive names keep every call unambiguous. Behaviour stays the same: the same "param" key, the same map passthrough, and the same method string. Every caller has to move to the new names. That includes Upgrade3Activity, EditPassActivity, GetIdcardActivity, EidRegisterActivity and probably others, so I'll grep the whole project for postCall1 and postCall2, since the build won't compile until all of them are changed. I'll tidy similar numbered locals there too. A test should confirm that postParamCall still posts under "param" and postMapCall sends the map unchanged.